The consent-form dismiss listener still reaches into the old global holder and writes a view-model field directly. It also reads an unused settings default. It should go through the app's current accessors so it stays consistent with the rest of the codebase as that holder is retired.

Right now onConsentFormDismissed reads SettingsFragment.SettingsPreferenceFragment.DEFAULT_VALUE into a local that is never used. It fetches MainActivity from AppGlobals.mainActivity and, when that is non-null, assigns consentFormDismissed = true on the main view model. The related files are moving off AppGlobals to App (App.db, App.applicationContext), so this listener should follow. I'll get the activity from App.INSTANCE.getMainActivity() and drop the dead local along with its SettingsFragment import.

The view model probably now exposes a setter, setConsentChecked, in place of a public field, so I'll call that rather than writing the field. Whether that name keeps the same meaning as "dismissed" still needs a look. The behaviour should stay the same: the flag is set regardless of formError, and nothing happens when no main activity exists. A test should check that the flag is set after dismissal both with and without an error, and that a null activity causes no crash.